The event handlers in the processing chain, the payload masking processor among them, all subclass a base type whose result enum reads as generic and does not say that these classes are links in a chain that pass each event along or drop it. Other handlers are moving to a chain-oriented base type with its own nested outcome values. The payload masking processor should move with them, so that every handler shares one base and one outcome vocabulary, the chain can treat them all alike, and the masking behaviour does not change.

Today PayLoadMaskingProcessor extends EventHandler and its evaluate method returns HandlerResult. For a payload event that is not a third-party event, it returns Discard when the exchange or its response is null and logs a warning first. Otherwise it masks the request and response, builds a size-capped NetworkEventModel and returns Processed. Every other event, third-party payloads included, falls through to Processed untouched. The need here is not a bug in that logic. The base type is being replaced, and the other handlers (StatsDataProcessor, CrashHandler, ScreenEventFilterHandler, ReportingHandler, EventDescriptionHandler) are all moving to ChainedEventProcessor and its nested ProcessOutcome. If this class stays on the old base, the chain probably cannot hold it next to the others.

So I change the superclass to ChainedEventProcessor and keep ConfigurableSettings. The return type of evaluate becomes ChainedEventProcessor.ProcessOutcome, with the parameters left as they are, and each return statement maps to the matching value: Discard becomes Discard and Processed becomes Processed. I could keep HandlerResult and convert it at the chain boundary, but a second vocabulary would spread confusion. Writing the fully qualified nested name follows what the sibling handlers do.

Nothing about masking, the duration cap or the model size should change. The important edge cases are the null exchange or null response, which must still discard, and third-party payloads, which must still report Processed. I still need to check for any remaining callers or tests that compare against HandlerResult. Tests should pin down three outcomes: Discard for a payload with a missing response, Processed plus a networkModel for a normal payload, and Processed with no model for a third-party payload.